Date and time components have placeholder text shown when no date or time is entered. That text is not picked up as a localizable string today, so it cannot be translated and stays in the system locale. It should be extracted for translation alongside emptyText and the other component attributes.

The componentChildren entry is an XPath union. It selects component elements together with component_attributes whose locale is '_system' and whose name is one of a fixed set: labelText, boxlabel, message, emptyText, tooltip, hint, patternMessage, value, or anything starting with 'column'. Date and time components probably keep their placeholder under separate attribute names, emptyDateText and emptyTimeText. Those names match neither emptyText exactly nor the 'column' prefix, so they are skipped. The fix is to add both names to the or-chain.

A broader predicate such as starts-with(name,'empty') would be tempting, but it could pull in unrelated attributes. Explicit names fit how the list is already kept. The comment above the line says the attribute-name list is kept apart from defaultStringsXPath and that a new name must be added to both, so I still need to update defaultStringsXPath. A test should confirm that emptyDateText and emptyTimeText attributes with locale '_system' are extracted, and that ones with other locales are not.